When the server returns no reading levels, the reading-speed assessment screen crashes when the data arrives. Instead it should stay open with an empty level list. The loading indicator should go away, and the skip dialog and "go" should still work.

Right now the observer on guidePageLevelResponse indexes responses!![0] without checking anything. An empty list throws on index 0, and a null would fail on the !! first. The comment even admits that an empty list would fail. The fix is to preselect the first level only when the list is non-empty, and still hand the list to adapter.setList either way. That way the screen renders an empty list and selectedResponse just stays unset. I'd rather guard here than show an error or close the screen, because an empty catalogue is a legitimate server answer.

While I'm in this class, the disposables collected for the "go" flow are never released. I'll add onDestroy to clear them, so nothing keeps reacting after the activity is gone.

The test should serve "[]" for the level list and wait for the LiveData value. It should check that the size is 0 and that no showing dialog still displays the loading text. Then it should cancel the skip dialog, tap tv_go, and confirm that TopicActivity still starts.